When a binding result is processed, the remote service request and the disconnect after a broker SecurityException go through the client read from the callbacks object. They should go to the client this result is handled for, so a stale or different client is never the one asked or torn down.

Right now, when the connection succeeds and an accountAccessor is present, run() calls callbacks.client.getRemoteService(accountAccessor, callbacks.scopes). When that throws SecurityException, it logs "Failed to get service from broker." and calls callbacks.client.disconnect with the same text before setting failure to a ConnectionResult with code 10. Both calls dereference the client through callbacks at the moment the runnable runs. Every other access in this path uses the client reference already in scope in run(). If callbacks.client no longer matches that reference, probably because the callbacks object outlives or is shared across clients, the service request and the teardown hit the wrong client.

I am switching both call sites to the local client rather than adding a null or identity check against callbacks.client. That keeps one source of truth inside run(). accountAccessor and scopes still come from callbacks, which is correct. Whether callbacks.client is still needed elsewhere needs a look. A test should pin down that getRemoteService and disconnect are invoked on the client the runnable holds, even when callbacks.client points elsewhere.